Several local variables across the SDK use unclear names: snake_case like create_uuid, underscore-prefixed names like _progress and _iterator, and misspellings like localVNAme. This breaks Java naming conventions and makes the code harder to read. They should get clear camelCase names, with behaviour unchanged.

In MockModule's "random account" dialog button, onClick builds a random numeric string from new Random().nextInt(99999). It stores it in create_uuid, then passes that value to loginListener.onSuccess both as the uid and as the argument to getToken. The name is snake_case, and "create" does not describe the value; it is simply a random uuid. I'm renaming it to randomUuid, which says what it holds and matches camelCase. The related cleanups elsewhere follow the same idea: _progress becomes newProgress in DownloadManager, localVNAme becomes localVersionName in FusionCore, and the underscore-prefixed iterator variables there become keys, key and value.

This is a pure rename of a variable local to the onClick method. Nothing outside it refers to that name, so no other code needs to change. Both uses have to be renamed together so that the same random value still goes to onSuccess and to getToken. No new test is needed beyond checking that it compiles and that the mock login still reports matching uid and token input.